In the post list, picking "Top rated" from the sort menu only reorders the posts already on screen. After a pull-to-refresh or any other reload, the posts come back in server order while the label still reads "Top rated", so the list and its label disagree. The sort the user picked should hold across reloads, so the label always describes the order shown.

Right now the menu handler in PostListFragment calls sortPost on the adapter's current list, redraws, and updates the sortMethod label. Nothing remembers the choice. When the load callback runs on the UI thread, it hands the fresh server list straight to adapter.setList, so any earlier sort is lost while the label stays as it was. The fix is to keep the choice in a field, defaulting to Sort.SORT_METHOD_NEW to match what the list shows at first. Each menu case sets that field, and the load callback sorts the incoming posts by it before setting them on the adapter. I could re-sort adapter.getList() after setList, but sorting the fresh list before it reaches the adapter keeps a single path and avoids drawing it twice. ViewPostActivity has the same gap with sortMessage and loadMessages, so it gets the same field and the same sort-on-load step.

One edge case: the field is a plain member, so whether the choice survives recreation, such as rotation, is left as it is. I can't tell if it should, and that needs a look. A test should pick "Top rated", trigger a refresh, and check that the new list comes in top-rated order and the label still matches. A second test should load with no menu choice and check that the list is in New order.